The order detail screen crashes when the server's order reply comes without an address object. Tapping the buy button before the reply has loaded also starts a payment with no amount. The screen should simply keep its existing address and name text when the address is missing. For an unpaid order, the buy button should do nothing until the total price is known.

Right now the reply handler in OrderDetailActivity reads result1.address.getAddress() and getName() straight away, guarded only by TextUtils.isEmpty. A reply whose address object is null therefore throws there, and the dataSet refill never runs. The existing comment even admits this. My fix is to check address for null together with the emptiness test on both fields, so the layout's text is left alone in all three cases: no object, empty address, empty name. I prefer this to a default Address object because that would hide the difference between fields that are empty and fields that are missing.

In payNow, status 0 launches PaymentActivity using totalPrice. That field stays null until the detail reply arrives, so an early tap passes a null amount. I'll require totalPrice != null for the payment branch. Status 2 still confirms receipt, and every other status still does nothing. The rule "a tap does nothing before the data arrives" matches what SubmitOrderActivity now does with totleMoney. Tests should cover a reply with a null address: no crash, the layout text is kept, and the items are still listed. They should also check that a status-0 tap before the reply starts no activity, and that the same tap after the reply does start it.